The privacy policy screen reads its launch extras by typing the key strings "URL" and "IS_SHOW" inline, and it uses a bare 1101 as the request code when it sends the user to the app's system settings page. Callers elsewhere in the app must spell those keys the same way by hand, so a typo silently drops the URL or the toolbar setting. The screen should use the app's shared names for these extra keys and for the permission request code, so that every caller and this screen agree. Behaviour must not change.

Right now PrivacyPolicyActivity calls intent.getStringExtra("URL") to get the page to load, and intent.getBooleanExtra("IS_SHOW", true) to decide whether to hide the toolbar. A missing extra counts as true, and only false hides it. In the permission-denied dialog, the confirm button opens the application details settings screen with startActivityForResult(localIntent, 1101). onActivityResult hands every result to webChromeClientAboveFive.handleActivityResult, and its comment names 1101 by value. All three are magic literals, and any caller that builds the intent has to repeat the same strings. That is where a mismatch can creep in.

I'll import URL and IS_SHOW from app.codes and REQUEST_CODE_PERMISSION from app.constants, and use them in place of the literals. I'll also update the onActivityResult comment to name the constant rather than the number. The import lines go above the android imports, which looks slightly out of order, but it's harmless. The signature, the true default and the null check on url all stay the same. The constants need to hold exactly "URL", "IS_SHOW" and 1101, or they at least need to match whatever the callers send. I'll have to check their values in those packages before relying on them. If REQUEST_CODE_PERMISSION differs from 1101, anything that matches on 1101 needs a look. That includes the chooser client's handleActivityResult and probably other screens. Callers that start this activity with the raw strings should move to the same constants, though that can be done separately.

A test should start the activity with the URL extra and IS_SHOW set to false. It should then check that the toolbar is gone and the URL loads. A second case should leave IS_SHOW out and check that the toolbar stays visible. A third should check that the settings intent goes out with the expected request code.